Image messages whose stored dimension string is malformed (missing the "x" separator, a missing part, or non-numeric values) crash the chat view while binding the image holder. Such messages should still render, using the default box size instead of failing.

In ImageMessageHolder, message.imageDimension is expected to be "<width>x<height>". The code splits on "x", drops trailing empty parts, and then reads string[0] and string[1] with toDouble(). If the value has only one part, such as "300" or "300x", index 1 is out of bounds. If either part isn't a number, toDouble throws NumberFormatException. Either way the holder blows up while binding, even though imageWidth and imageHeight already hold usable values from before the parse.

I'll require at least two parts before indexing. I'll parse with toDoubleOrNull and fall back to the existing imageWidth and imageHeight, so a bad part keeps the default for that dimension. A valid other part is still used. I'm keeping the toDouble-then-toInt step so values like "300.5" still parse as they do now. The ratio calculation that follows then runs on sane values. A test should cover "300", "300x", "axb", "300x200", and a null dimension: the first three should use the defaults without throwing, "300x200" should parse as before, and null should leave the defaults untouched.